The generated extension document classes are noisy in ways that trip up readers and tooling. Each getter, setter and add method declares a local SimpleValue named target that is never used. The setters also take a parameter called just x, which shows up in IDE hints and generated docs as meaningless. I'd like these accessors cleaned up so the unused locals are gone and the setter parameter names say what is being set, with no change in behaviour.

In the abstract navigation area sector extension document class, the getter, setAbstractNavigationAreaSectorExtension and the add method each start by declaring org.apache.xmlbeans.SimpleValue target = null. Nothing ever reads or assigns it afterwards, so it is dead code, probably left over from a generic template used for simple-valued elements. The setter's parameter is named x, and the getter and add method also use x for their local element. That makes the setter harder to read and gives callers no hint about the argument. I am dropping the target locals and renaming the setter parameter to abstractNavigationAreaSectorExtension, matching the property name. I keep y as the stored element and leave the getter and add locals alone, since they are internal. I could instead suppress the unused-variable warnings, but removing the variable is simpler and cannot change anything.

Behaviour has to stay identical. The lookup through find_element_user at index 0, the fallback to add_element_user, the y.set copy and the synchronized/check_orphaned guard all stay as they are. The same cleanup applies to the sibling extension document classes, including those with two QName constants ($0 and $1), and to any comment that mentions x by name. A test only needs to confirm that setting twice still leaves one element and that the set contents read back unchanged.